The chat app selection card no longer builds against the reworked chat application model and its helper. The model now exposes its selection flag, name and package as plain properties, and the resource lookup takes a package name string rather than the package object. The card should keep the same look and behaviour: elevation easing, the app name, the check mark crossfade, and a resource lookup that runs once per package.

Right now `ChatAppCard` and `chatAppCardContent` call Java-style accessors on `ChatApplication`: `isSelected()` for both the tonal elevation target and the `Crossfade` state, `getAppName()` for the title, and `getChatAppPackage().getPackageName()` as the `LaunchedEffect` key. Inside that effect it asks `helper.findNameResId` with the whole package object and stores the result in the nullable `count` state. The selection screen is moving to property access too (`item.isSelected`), so the card has to follow. Otherwise the module won't compile.

I'll switch each accessor to its property form and keep the effect keyed on `chatAppPackage.packageName`, so the lookup still reruns only when the package name changes and not on every recomposition. For the lookup I'll pass that same string to the helper's icon resource id function, rather than wrapping it back into a package object. The 24 dp or 0 dp target and the 500 ms tween stay as they are. `count` starts as null and stays null until the lookup returns, and I still need to confirm the content copes with a null result. A test should check that the card shows `appName`, that the check mark follows `isSelected`, and that the helper is called with the package name string once per distinct package.